The code has several single-purpose mutable wrapper classes, such as CompletionFlag for a boolean completion marker and TextOffset for a running float offset. Each repeats one mutable field under its own ad-hoc name. These should be consolidated into generic value holders with a uniform field name, so shared mutable captures read consistently and need fewer one-off types.

CoroutineLambda holds its captured state in `captured`. For variant 1 that state is a CompletionFlag. When the lambda is invoked as a three-argument function, it casts `captured` back to CompletionFlag and builds a fresh instance with it. When it resumes, it sets `completed = true` on that object. DrawCommand4 follows the same pattern with TextOffset: it reads `offset` to shift the box tops and bottoms, then adds `paragraph.advance` to it so the next paragraph lands below the current one. These wrappers exist only to give a lambda a mutable cell, and each invents its own field name. I am switching them to BooleanHolder and FloatHolder, which both expose `value`. That matches Counter2, which already uses `value` for the shared cursor.

The cast sites have to move together. If the constructor takes a BooleanHolder while the invoke path still casts to CompletionFlag, it fails to compile. So the constructor, the cast in invoke, and the field write in invokeSuspend all change together. Whoever creates these objects elsewhere, probably the flow's onCompletion setup and the paragraph layout code, also has to pass the new holders and read `value`. That still needs a look. A test should check two things: that the flag reads true after the flow completes, and that boxes for the second and later paragraphs are shifted by the accumulated advance.